Reaching the main menu in the battle tests means sleeping in real time while the splash screen watches the wall clock. This makes every test that starts a game slow and timing-dependent. The splash should be driven by simulated time, so the menu appears after a fixed, deterministic advance.

Today `toMainMenu` launches the activity and then loops up to 100 times. Each pass does `Thread.sleep(100)` and then `run(100)`, and the loop stops once `top()` is a `MainMenuScreen2`. The comment says why: the splash times itself by the wall clock, so advancing simulated time alone never dismisses it. That can cost up to about ten seconds of real sleeping per test. It also ties results to how the machine schedules threads, and it forces `throws InterruptedException` onto `toMainMenu` and `toBriefing`.

The root fix is to have the splash count simulated time instead of reading the clock. That work is outside this test and still needs doing. Once it is done, the helper can advance once with `run(3500)` and keep the existing `assertTrue(top() instanceof MainMenuScreen2)`. I prefer one fixed advance to keeping a polling loop: it is deterministic, and the assertion fails loudly if 3500 turns out to be shorter than the splash. I still need to check that value against the splash's real duration. With no sleeping left, both helpers lose `throws InterruptedException`. Callers that still declare it, such as the new shop test's `toPause`, compile unchanged. The existing assertion is what pins the behaviour down: the menu must be on top after exactly that simulated advance.